The showToast method in DeviceHelper keeps the application context in a local variable named ctx0, which says nothing about what it holds. The method is easier to read and maintain if that local is named for what it is. This is part of a wider cleanup of unclear parameter and local names in the helper classes. Behaviour must not change.

showToast takes the application context once and stores it in the local ctx0. It then uses that local in four places: the plain long toast for duration 3, the main Toast.makeText call, the TextView built for the custom styled toast, and the fallback in the catch block. The name ctx0 hides the fact that this is the application context rather than the stored context field. I want to rename it to appContext so each of those uses reads clearly. I am keeping it a final local taken once, rather than calling context.getApplicationContext() inline at each site, because a single named value is clearer and avoids repeated calls.

This is only a rename. The duration mapping (1 becomes 0, 3 shows a plain long toast and then becomes 0) stays as it is. The styling stays the same, and so does the uncaught fallback noted in the comment. No test should need to change beyond a compile check. The same cleanup touches ConfirmClickListener, CancelClickListener, ImeDoneListener and AppHelper, where ctx, et, mcontext and similar names become helper, input and activity. Each rename has to reach every use in its scope.